When the launcher gets bad command-line options, it crashes with an uncaught exception instead of printing usage and exiting with an error code. Also, error output redirected to the stderr file can be lost or delayed because it is buffered. Both should behave predictably.

Right now main calls parseCommandLineOptions outside any try, so an IllegalArgumentException from bad arguments escapes main as a raw stack trace. The comment says parsing sits outside the try so that dataModel exists for every exit call in the handlers below. I'll keep that structure and not fold parsing into the main try. Instead I'll give parsing its own catch: print usage, call exit with -2 and a fresh LauncherDataModel, because the parsed model never came into being. Then return, so the compiler sees dataModel as definitely assigned afterwards. I still need to check that exit works with a default model, for example that cleanup flags default sensibly. A test should pass malformed options and check that usage is printed and the exit code is -2.

Separately, System.err is replaced with a PrintStream over a BufferedOutputStream to stdErrFile, and it is not autoflushed. If the process ends abruptly, or someone reads the file during the run, the output may not be there. Turning on autoflush in the PrintStream constructor flushes on println and on writes of byte arrays. I keep the buffer to save small writes. A test could write to System.err and check that the file holds the text before the run ends.